LDAP agents can't be set up with a wildcard agent configuration. A configName of "*" should pick up an available agent config. When the named config doesn't exist, setup should fail with a clear, localized error rather than continuing with a missing config.

Today initializeLdapAgent reads configName from the config section and passes whatever getAgentConfig(configName) returns straight into the LdapAgent constructor. Nothing treats "*" specially. Nothing checks for a missing config here either, unless getAgentConfig does so itself, which still needs a look. If it returns null, the agent is probably built without a config and fails later in a confusing way. I want "*" to mean "use any configured agent config", so I take the first element of getAllAgentConfigs(). For other names I look them up directly in stationConfigMap.

If no config results, I throw AppRuntimeException with the localized key m:errors.missing.agent.config. This covers a bad name and also "*" when no configs exist. I need to confirm that key exists in the message bundles. Which config "first" picks depends on the iteration order of getAllAgentConfigs(), so it is only well-defined when one config is present. Tests should cover "*" with one config, an exact name, an unknown name that throws, and "*" with no configs, which should also throw.